DigitalKeyClientFactory implements a raw UnaryOperator. Kotlin callers therefore get Object in and Object out, and must cast to use the client. The factory should be typed to DigitalKeyClient, so the digital-key code can handle clients without casts as it moves to DigitalKeyClient throughout.

Today DigitalKeyClientFactory implements the raw UnaryOperator, so apply takes and returns Object. It casts its argument to DigitalKeyClient internally. If the argument is null it builds a new client, whose constructor wires the listener. Anything that stores its result, probably the AtomicReference<DigitalKeyClient> in the manager, gets back an untyped Object. Because the surrounding Kotlin code is replacing k_2 and the functions.* callback types with DigitalKeyClient and Kotlin function types, the raw operator is the one spot that still needs casting. I'll parameterise it as UnaryOperator<DigitalKeyClient> and change apply's signature to match.

The internal cast then goes away. A null argument still falls through to building a new client, exactly as before. I prefer this to wrapping the factory in a Kotlin lambda because it keeps the single class callers already reference. Callers that pass it to updateAndGet or similar still need a look to confirm they compile without their casts. A test should pin down that apply(null) returns a freshly built client and that a non-null client is handled as before.